The account details screen does not build. Its listeners (search text watcher, filter and reset handlers, scroll and offset listeners, search-result footer) call static helper accessors on the fragment by names that do not match the helpers it actually declares. These include the header adapter, the recycler adapter, the currency code, the stored recycler items, the layout refresh and the filter sheet offset. Every call needs to resolve to the correct helper so behaviour stays as before. Other parts of the account details flow also need read access to several private fields through the same static style.

The fragment keeps most of its state in private fields. Its anonymous listeners and inner classes reach that state through package-level static helpers that take the fragment as an argument, for example getRecyclerAdaptor(CMAccountDetailsFragment.this). Several call sites use names that do not line up with what the class declares: getHeaderAdapter, getAdapter, getCurrencyPrefix, getRecyclerItems, refreshLayout and getFilterSheetOffset. The helpers that actually serve those purposes are probably readAdapter, getRecyclerAdaptor, readCurrencyCode, readRecyclerItems, invokeRefreshLayout and readFilterSheetOffset. I still need to confirm each of those signatures against its declaration before pointing calls at it. The build fails on these unresolved references, so the fix is to repoint each caller rather than add a second set of aliases. Aliases would leave two names for one accessor and make the next mismatch more likely.

I go through the call sites one at a time so I don't change behaviour by accident. In the search text watcher, after applySearch the code refreshes the header adapter if one exists and otherwise the recycler adaptor. That null check and the notify call both have to use the same header-adapter accessor. In the filter callback near line 1471, the check and the notify both go to getRecyclerAdaptor. The comment there still talks about the header adapter being null, and that deserves a look once it compiles. In the search-result footer, the zero-result text is the currency code followed by " 0.00". A negative total is shown as "-", the code, a space, then the digits with the minus sign removed. A positive total is the code, a space, then the digits. Only the accessor changes in all three strings.

The restore path guards with a null check and a size greater than zero on the stored recycler items. It then either resets the search state or hands the same list back to the adaptor and reapplies the balance total. Both the guard and the setDataItemsList call must read through the same accessor, so they cannot disagree. In the filter reset branch, the empty search is followed by the layout refresh and then applyTotals. I keep that order. In the offset listener, the stored filter sheet offset plus the layout's topMargin is written back. In the AppBar listener, outside filter and search mode, the header shows the balance title once headerView bottom plus that offset plus verticalOffset drops below 0.0F. Both read the offset through the same helper, so the two places agree on its value.

There is also a gap the other way: code outside these listeners probably needs state that has no helper yet. I plan to add static accessors next to getTabContentDescriptions, in the same style. They cover whether the "view more" footer is enabled, the selected account id, the total count, the date range, the active filter count, and a setter for the next start index used in paging. Each one reads or writes a single field or view state and has no side effects.

The other modules changing alongside this (the RuleManager flag calls, the payment kit fragments) are separate. Nothing here depends on them beyond the shared build.

The main check is that the module compiles and the screen behaves as it did. Typing a search query that matches nothing should show the currency code followed by " 0.00" and a count of 0. A negative total should keep a single leading minus. Clearing the search when items exist should restore the full list and balance. Scrolling should switch the header title at the same point as before. The new accessors should return the field values a test sets on the fragment.